The hex input in the config-item edit dialog uses its own upper-case display helper, while other input screens use differently named helpers for the same job. I want one shared upper-casing transformation used everywhere, so hex entry behaves like the other fields and only one copy needs maintaining.

Today, when an item's control type is ControlType.HEX and the dialog has an input view, EditConfigItemDialog sets an AllCapTransformationMethod(true) on it. It also sets a DigitsKeyListener that accepts only "abcdefABCDEF0123456789". Elsewhere, the serial-number, org-code and handle inputs use MaskTransformation(true), and the installer-code field uses PasswordTransformation(true). That leaves several near-duplicates. I'm moving every caller to the single AllCapsTransformationMethod in com.priberel.libbase.utils, keeping the same true argument, and swapping the import.

I'm not adding a wrapper here. That would keep the duplication I'm trying to remove. The key listener and the null check on inputView() stay as they are. The old classes should probably be deleted once nothing else references them, and whether each one did exactly the same thing still needs a look. A test should check that a HEX item displays lowercase input as uppercase, that non-hex keys are still rejected, and, probably, that the underlying text value stays as typed.